When a photo file is corrupt and cannot be decoded, the photo editor should still open without a picture, and the tools should not crash or close it. The same care is needed when a cut or a soundtrack merge fails: the progress dialog should close and the user should be told.

EditPhotoActivity probably assumes that the bitmap it decodes is never null. A file holding three junk bytes would then fail once a tool, such as the blur on the RIGHT tab, tries to work on the bitmap, or the screen would finish. What I want is for the editor to stay open with nothing in image_blur, and for each tool to leave a missing photo alone rather than failing on it. I'd rather guard where the bitmap is used than have the screen close itself: a closed editor gives the user no sign of what went wrong. The exact code paths still need a look.

The test writes broken.jpg into the cache dir, opens it, and selects the RIGHT tool tab. It asserts that image_blur's drawable is null and that the activity is not finishing. I add the same kind of failure test beside it for MergeActivity and for the video maker screens. There, a failed ffmpeg run has to dismiss the progress dialog and show the failure toast, and a broken song has to leave the plain video ready to save.